The bean configuration panel and the tree view it uses have had their protected and public methods renamed. Examples are the hook that returns the property panel for a config, the per-bean validation helper, the method that shows the selected node, and the lookup of the application row. The screens-and-actions step still overrides and calls the old names, so it no longer builds against the base class. Its overrides would also stop being invoked. The step should follow the new names and behave exactly as it does today: same validation, same cards shown, same errors.

This step extends BeanConfigPanel. It overrides getPanelFor to pick a card and return the application, screen or action property panel, and according to its doc comment it throws IllegalArgumentException for anything else. It overrides showSelectedNode so that nodes the base class does not show fall back to the link card or the startup screen card. Its validation walks the enabled applications and calls validateBean on each application, screen and group. Screen children go through validateConfigs. The base class and BeanTreeView now use different names: createEditor, showDisabled, isValid, allEnabledValid, and getSelectedRow on the table in place of getItemByType. Sibling classes such as FormComponentsStep2, ApplicationTreeView and BeanTransferHandler move to the new names at the same time.

I am renaming call sites and overrides in place and changing no logic. I could add forwarding shims under the old names in the base class, but then two names would exist for every hook and an override of the old name would silently go dead. The @Override annotations on createEditor and showDisabled let the compiler confirm that both hooks really override something. I don't like the name showDisabled for a method whose comment describes showing the selected node, but I match the base class and leave the comment alone. The application lookup worries me more. getItemByType(BeanType.APPLICATION) now becomes getSelectedRow(BeanType.APPLICATION). That name suggests the lookup depends on selection, so I need to check in the tree view what it returns when an application row exists but is not selected. If it returns null, the early return after the isShowing check now fires in cases where it did not before.

Elsewhere, isValid and allEnabledValid have to keep the old contract. Disabled applications are still skipped by the explicit isEnabled check. Groups still recurse into their children, and screens still validate their actions. Any other subclass of BeanConfigPanel that is not being touched here also needs a look, so that no override of getPanelFor or showSelectedNode is left behind.

To pin this down I want tests on the step. First, selecting an application, a screen and an action each shows the matching card and panel. Second, a linked config falls back to the link panel. Third, an unsupported config type still throws IllegalArgumentException. Fourth, validation fails on an invalid screen nested in a group but ignores a disabled application.